After a successful profile save on the personal info screen, the user object still shares the temporary style and space objects and lists used for editing. A later picker result refills them in place and silently alters the saved user's data. Each new edit should start independently.

On a successful save, the handler sets editState to STATE_EDIT and hands tempSpaceList, tempStyleList, tempStyle and tempSpace straight to the user through its setters. The old comment says so: from then on the user holds the same objects, and because a later picker result clears and refills those lists in place, the saved user's data changes too. The updated user is also stored back on the application, so other screens would probably see values that were never saved.

Deep-copying into the user on every setter would work too. I'd rather let the user keep the objects it was just given and point the temp fields at new BaseStyle instances and new ArrayLists. Then prepareTemps() fills them again from the user's current values, so the next edit starts from what was saved. I still need to check that prepareTemps copies the values and does not assign the user's lists back to the temp fields, because that would bring back the sharing. A test should save, then feed in a picker result, and confirm the user's style and space lists do not change.